The SDK service the app builds against now exposes its methods under new names, so the video list's purchase-status handling no longer compiles against it. The listener should build again and behave exactly as before for both book modes, with and without an account id.

When the 8006 message arrives, the listener stores the boolean in activity.bookMode. If bookMode is false and the service's account id is non-empty, it passes that id to handleAccountId and leaves pendingAction set. Otherwise the else branch runs once and clears pendingAction. Both reads go through getAccountId, a name the updated SdkService probably no longer provides. Its account-id accessor is now al(), whose name is unclear but is what callers must use. I am switching both calls to al() and leaving the condition, the branches and the comments alone. I could add an app-side getAccountId wrapper instead, but the other listeners and activities call the renamed methods directly, so I follow the same pattern.

The id is still read twice. If the service changes between reads, the result is the same as it is now.

Other call sites change in the same pass: the words menu, the state and message listeners, isVersionMatched, c32 and gom. Any remaining callers of the old names still need a look.

A test should pin down two cases. With bookMode false and a non-empty id, handleAccountId gets that exact id and pendingAction stays set. With an empty id or bookMode true, the else branch runs.